The app configuration getters (debug flag, log switch, package name, version name and code, build type, Umeng key, Bugly id, QQ group, host address) are declared native and have no Java bodies. They cannot be read, reviewed or run from Java, so a plain JVM or Robolectric test of app startup cannot rely on them. Each getter should return its value directly from the build and app configuration, so startup works and can be tested.

Every method in AppConfig is declared native, so what isDebug, getVersionCode, getHostUrl and the rest return is not expressed anywhere in Java. A Robolectric test that launches MainActivity, which probably reads some of these values early, would break on the first call. Most values already exist on the Java side. BuildConfig gives DEBUG, APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE. I tie isLogEnable to DEBUG as well. The QQ group comes from ServerConfig.QQ_GROUP. The Umeng key goes through ChannelManager.getInstance().getUmengAppKey(), which also needs real Java bodies, so I am converting ChannelManager in the same pass. Its getter reads UMENG_APPKEY from the manifest meta-data and returns an empty string when the key is absent, so AppConfig never gets null. No config source holds a Bugly id, so getBuglyId returns an empty string, and callers that start Bugly probably need a check for that. getHostUrl returns a fixed base URL.

I am not adding new fields or a settings layer. The getters keep their names and static signatures, so no caller has to change. UpdateHelper and UpdateModel get the same treatment, because the startup update check goes through them. A test should launch MainActivity and check that getVersionCode matches BuildConfig.VERSION_CODE. It should also check that the update popup appears only when the server reports a higher version code.